When the Box request handler fetches the next page of a listing, the offset it puts in the request URL does not move past the rows already read. Pages repeat, so callers can get duplicate rows or never finish paging. Each page request should continue where the previous one stopped.

Right now, when the handler builds the URL for the next page, it sets offset to this.offset in both branches. If the URL already has an offset parameter, it parses the trailing integer and replaces it. Otherwise it appends "&offset=". this.offset probably holds the starting position, and this.rowCount is probably the number of rows received so far. If so, the next request asks again for the page that was just read. The offset the server needs is the start plus the rows consumed, so I will send rowCount + offset in both branches. I am not going to change this.offset itself. The comment below still treats it as the starting value when deciding whether rows remain and a marker is stored, and that logic needs a look before I touch the field.

The replace branch still depends on offset being the last parameter, because everything after "offset=" is parsed as an int. I keep that assumption. A test should page through a listing larger than one page and check that each row comes back exactly once, in order. It should run once with a URL that already carries an offset and once with one that does not. It should also check that a nonzero starting offset is respected on the second request.